The account settings activity, like the other activities in this package, uses two-space indentation. Most Java code in the project is probably laid out with four spaces, so this file reads inconsistently. It should be reindented to four spaces with no change in behaviour.

GemsAccountActivity has three overrides. onCreate calls super, sets the content view from getContentViewId() and calls initViews(). createFragment returns a new GemsUserAccountSettingsFragment. getActionBarTitle returns the account_title string. All of this uses a two-space indent. The fix is whitespace only: each member moves to a four-space indent and each method body to eight spaces. Renaming, reordering and tidying stay out of scope, so the change is easy to review and cannot alter behaviour. The return type GemsUserAccountSettingsFragment stays as it is.

The same reindent applies to the sibling activities: chat, options, the Facebook contact list and BaseSettingsActivity. In those, continuation lines go to eight spaces past the statement. For this file no new test is needed. The only check is that the code still compiles and the account screen still opens with its title and fragment.